Several booking and payment types are still imported from their old packages: BookingVehicle, BookingWaitingType and ConfirmBookingResponse from the core network model package, and PaymentMethod2 from app.payment5. These types now belong with the booking mapping code. Every consumer should reference them from app.booking.mapping so the project builds against one consistent location.

This booking mapping file holds the conversions from network booking models to domain models, for example BookingLocation?.toDomainAddress(). Right now it pulls BookingVehicle, BookingWaitingType and ConfirmBookingResponse from com.belronex.core.data.model.booking.network and PaymentMethod2 from app.payment5. Once those types move to app.booking.mapping, the old imports no longer resolve. I am only changing imports. The mapping logic stays as it is, and so do the other imports from the network package, such as BookingStatus, BookingScheduleType and CreateUpdateBookingRequestBody. ApplePayPayment, CashPayment, GooglePayPayment and BusinessSolutionPayment stay in app.payment5.

I could leave typealiases at the old locations and skip touching callers. Repointing the imports is cleaner, though, and it makes sure nothing still depends on the old paths. Every consumer has to follow: payment view models, formatters, composables, the booking network clients and the repositories. A couple of those also pick up unrelated relocations, FlightInfoModel and BookingRepositoryImpl. The PaymentMethod2 subtypes that remain in app.payment5 probably need a look to check they still extend the moved sealed type. A compile across modules, plus the existing mapping tests, should confirm that behaviour is unchanged.